The News and InfoDevice models each carry a numeric id that is read from the feed's "id" key and defaults to 0 when that key is absent. Please drop this id from both models and from their JSON parsing, and update the parser documentation so it matches. The JSON items should be described as title/date/img/url for news and name/desc/img/url for products.

Right now News.parser reads each array element into a News and sets id with optInt("id", 0). So a missing id quietly becomes 0 and never stops parsing. Only "title" and "url" are required; "date" and "img" are optional; a relative "img" or "url" is completed with the server's prefix or home. InfoDevice.parser does the same with "name", "desc", "img" and "url". The id field, with its getter and setter, adds nothing the parsers depend on. I want it gone, along with the "id" mention in both Javadocs.

I'm removing the field outright rather than deprecating it or leaving it unset. Any caller of getId or setId will then fail to compile and can be found and fixed. I still need to search the project for such callers, probably in adapters or detail activities. serialVersionUID stays at 1L. Since it doesn't change, any serialized News or InfoDevice that was stored with an id field should probably still deserialize and simply ignore that field, but I should check whether such data is kept anywhere. Tests should confirm that a feed still carrying "id" parses exactly as before. They should also confirm that a missing "title" or "url" still stops parsing and returns the items read so far.